The public `Character` class has two misspelled method names, `getCoeffcients` and `normalizeByApsectRatio`. Every caller has to repeat the typos, and they make the API harder to find and read. Both methods should be spelled correctly, with their behaviour unchanged.

Right now `getCoeffcients(int)` just returns `coefficients.get(aIndex)`, so an out-of-range index makes the list throw. `normalizeByApsectRatio()` computes width and height from the min/max bounds and normalizes the strokes. The comment in `getStrokeAt` also names the misspelled getter. The bug is only in the names, so I am renaming them to `getCoefficients` and `normalizeByAspectRatio` and leaving their bodies alone. I am not keeping deprecated aliases under the old names. The callers I know of are `InkAnalysis`, which normalizes after parsing and before computing coefficients, and `CharacterGroup.calculateAverageCoefficients`, which reads coefficient arrays through the getter. I'll update both in the same step so the build stays consistent.

Other call sites, such as tests or scripts, may still use the old spellings. I'll need to search the whole project for them. I'll also fix the `getStrokeAt` comment so it names the new getter. A test should check that `getCoefficients` still returns the same arrays and still throws on a bad index, and that normalization gives the same points as before.